Nested parsing through the parser manager is called by different names in different parsers. This file uses an unclear name, j1, while its neighbours use parseWith, parseList, parseContent or runParser, all for the same delegation call. That makes the parser code hard to read and search, and easy to get wrong. All parsers, this navigation bar config parser included, should use one descriptive name for delegated parsing. What each call returns, and how callers treat it, must stay as it is.

In this parser, parseItems, the toggle block, the tabSettings block and the radiusStyle block all hand sub-JSON to mParserManager.j1 with a child parser and a null third argument. They then keep the result only if it has the expected type: List, IConfigItem, TabColors or RadiusStyle. The name j1 says nothing. Other parsers reach what looks like the same entry point under parseWith, parseList, parseContent and runParser, and PublicationParser uses D1 for getting the edition parser. So the call sites probably name one manager method several ways. I'm choosing a single name, parseWithListener, which probably reflects what the third argument is for. I'm changing every call site rather than adding aliases on the manager, because aliases would keep the spread of names alive.

The call arguments and the instanceof checks stay exactly as they are. The parseItems try block, and its fallback for a result that is not a List, are untouched too, so null or wrong-typed results behave as before. The manager itself still needs a look: the method has to exist under the new name with the same signature and behaviour, and the old names have to go. That covers MenuConfigParser2, SectionJsonParser, TemplatePageParser, PreviewEditionParser, PublicationParser, DefaultItemStateParser, ConfigItemParser and any other callers. A test should parse a navigation bar config with items, toggle, tabSettings and radiusStyle. It should check that each field is filled, and that missing keys leave the fields unset.